The card click handler in HeaderAdapter builds an EncryptionHelper on every tap and never uses it. The same leftover pattern shows up in other screens. This dead code should be cleaned out so the click path only does what it needs to do and readers aren't misled.

In HeaderAdapter, onClick on cardViewAccion creates a local EncryptionHelper. Then it switches on mDataSet.get(position).getServicio() to pick the screen to open, and the helper is never referenced again. The import exists only for that line. So the work is to drop both the local and the import, and leave the switch untouched. Whether the EncryptionHelper constructor has side effects the app relies on still needs a look. If it initializes something statically, removing the bare constructions everywhere could change behaviour elsewhere. Probably it doesn't, since the sibling screens also build it and throw it away.

The same sweep covers UpdatePassword, where there is a discarded EncryptionHelper and a discarded Util.getProperty("url_password") call, and Splash. Whether optenerEstiloFuente in Splash was needed is worth checking. A test should confirm that tapping each card still opens the screen matching its servicio.